In SaveAgent, the code that updates the ticket-machine checkpoint state has a needless step. In noteBarrierWeedDestroyed and in each case of the per-machine switch, the new value of mAgencyState is first computed into a one-use local such as machine0State and then copied into the field. This pattern repeats five times and makes the code harder to read. It should be tidied so each update is a single direct assignment. Behaviour, including the resulting mAgencyState values and the screen and entry settings, must not change.

Right now each branch builds a local like machine0State, machine1State, machine2State or machine3State from mAgencyState. It subtracts the offset 13, masks out that machine's bits with 0xfffc, 0xfff3, 0xff8f or 0xfe7f, adds the new state value (1, 2, 4, 0x30 or 0x100), and adds 13 back. It then assigns that local to mAgencyState. The local is never read again. It only restates the field, so it adds a line and a name without making anything clearer. The comment in the screen 7 branch already says what the update means.

I will fold each expression straight into the assignment to mAgencyState and keep the arithmetic character for character, so the masks, constants and order of operations stay exactly the same. I considered pulling out a shared helper that takes a mask and a value. These five sites differ only in those constants, so it would fit. I am keeping this pass a plain inline cleanup so the change is obviously behaviour-neutral. A helper could come later if more machines are added. The other assignments around each update (mCharacterType, mScreenNumber, mEntryPoint) stay where they are, and so do the braces around each case block.

There are no edge cases beyond making sure the expressions are copied exactly. Because everything here is int arithmetic, removing the local cannot change any value. A test should pin down that, for a few starting values of mAgencyState, each path produces the same mAgencyState, character type, screen number and entry point as it does today.